The edit-current-fast screen has no proper flow for saving a newly picked start time. A running fast must not start in the future and a planned fast must not start in the past, but today neither case is caught before storing. The user should be asked to confirm instead: a future start for a running fast becomes a plan, and a past start for a planned fast starts that fast at the picked time. The screen should also cope with there being no current entry at all, so it closes rather than showing a broken editor.

Right now `EditCurrentFastViewModel` polls `dataProvider.data` every second into a non-null `Resource<FastingHistoryEntry>` and caches the latest entry in `fastingHistoryEntry`. It already has `changePhaseStartTime` and `changePlannedNextPhaseStartTime`, but nothing decides which one a picked date belongs to, or whether that date makes sense. The controller and fragment are moving onto this view model, and the planned-start confirm handler needs one call it can make once the user agrees. The controller also needs to see a missing entry as null so it can send the user back, so the stream becomes `Resource<FastingHistoryEntry?>` fed from `dataProvider.getData()`.

I'll add a single entry point that takes the picked date and remembers it first. It then checks the current phase. If the phase is a `Fast`, a date later than now throws `CurrentFastStartTimeInFutureException`. Otherwise it stores the date via `changePhaseStartTime`. If no fast is running, a date at or before now throws `PlannedFastStartTimeInPastException`. Otherwise it goes through `changePlannedNextPhaseStartTime`. The bounds differ on purpose: for a running fast, a start of exactly now is fine, but for a plan, now counts as the past. I throw rather than return a status because the fragment already imports both exceptions and can map each to its own alert dialog. The `Back` navigation comes only after a successful store, so a thrown case keeps the editor open for the dialog.

The remembered date feeds two follow-ups. After the user confirms a future start for a running fast, that time is saved as the planned next-phase start if `updatePhase` is set. After the user confirms a past start for a plan, the fast starts right away: tracking fires, `fastingStateInteractor.advanceToNextPhase` gets the entry id and the start millis, and a failure posts `home_error_changing_start_time`. Both follow-ups bail out if nothing was picked, and the second also bails if there is no cached entry. The old confirm handler shrinks to a single call into the view model.

Tests should pin the exact edges. A running fast at exactly now saves; one millisecond later throws. A plan at exactly now throws; later saves. The thrown paths emit no `Back`. The confirm paths do nothing without a stored date, and they pass the stored date through unchanged.